Each Robolectric test class here has to reset the app's singletons before every test by calling VehicleTest.fresh() from its own @Before. Otherwise a test inherits the context and database of an earlier one. Any test class that forgets this is flaky, so the reset should happen for every test without per-class setup.

AuxSettingsTest has a @Before that only calls VehicleTest.fresh(). That helper destroys Helper and AppUtils and nulls the static instances in TrackDatabase and ServerCommunication, because those singletons hold on to an earlier test's context. HistoryNotificationTest, StatusAlertsTest and VehicleTest itself carry the same boilerplate. Copying it into every class is error-prone: a new test class that leaves it out quietly shares state. I am moving the reset to a single place that runs before each test, probably the test application setup or a shared runner hook. I still need to check exactly where it ends up and that it runs before the app's singletons are first used.

With that in place, fresh() goes away, and so do this class's @Before and its org.junit.Before import. saved() still reads through TrackDatabase.getInstance(ViperApplication.sAppContext) for SEDAN, so it relies on the shared reset handing back an instance tied to the current context. A useful check is that two tests in this class each see only their own saved Auxiliary data for SEDAN, and that the other classes still pass when run in any order.